DragPhotoView's listener interfaces and fields have single-letter names, such as DragPhotoView.h, DragPhotoView.g, view.i and view.j. That makes the photo viewer activity hard to read and easy to get wrong. The tap and exit listeners and the translate, size and scale fields should have descriptive names, so the enter and exit animation code says what it does. Behaviour must stay exactly the same.

Today the activity sets each page's tap handler as an anonymous DragPhotoView.h and its exit handler as a DragPhotoView.g. From the callbacks, h is the tap listener (onTap) and g is the exit listener (onExit). In playEnterAnimation the field names are just as unclear. view.g is assigned from view.i and view.h, and view.f from view.j and view.h. Read as a formula, that is a translation computed from a width or height and a scale. The field g is also a different thing from the interface g, which makes it worse. Nothing here is broken. The names simply hide intent, and a reader cannot easily check that X goes with width and Y with height.

I am giving these things the names their roles suggest: OnTapListener, OnExitListener, mTranslateX, mTranslateY, mWidth, mHeight and mScale. The arithmetic and the invalidate call stay the same, so behaviour does not change. The declarations inside DragPhotoView need the matching renames. Any other callers of the old names also need updating, which I still have to search for. That includes the internal uses in the view's drawing and touch code. A full rebuild should confirm no reference was missed. The existing drag-exit and tap-exit animations should then look exactly as before, with the photo settling toward the thumbnail centre.